Demolition has no automated check that tapping the stock deals correctly. A tap should put exactly one card on each of the ten playing piles, take ten cards out of the stock, and leave everything else alone. In particular, no card should land on the finish button that sits next to the stock. A bug that sends cards to the wrong place, or that gives some piles two cards and others none, would quietly wreck the game. We want the existing older-engine test class to cover this behaviour for Demolition, alongside its Klondike checks.

The older-engine test class currently builds a KlondikeGame directly and checks dealing and dragging. Demolition is chosen through the "GameName" value in the "SolitairePrefs" shared preferences, so the test has to start the real SolitaireGameActivity after writing that preference. It then takes the game from activity.getGame() as a plain SolitaireGame. I set the preference through RuntimeEnvironment.getApplication() with commit() before building the activity, so the activity sees it when it starts. Building a Demolition instance by hand would skip the setup that the activity performs and would be less faithful.

Once I have the game, I call setScreenSize(480, 800) so the piles get their positions. I stop moveThread and join it, which probably keeps animation work from touching the piles while the test reads them. The layout I am relying on is ten playing piles at indexes 0–9, the stock at index 10 and the finish button at index 11. That ordering needs a check against the Demolition game's setup before I trust it. I record each of the ten playing piles' sizes and the stock's size, then tap the stock through onActionDown at a point just inside its top-left corner, using getXStart() and getYStart() plus 2.

The assertions are that each of the ten piles grew by exactly one card, that the stock shrank by ten, and that the button still holds zero cards. Checking each pile individually catches uneven dealing, which a check on the total alone would miss. Checking the button catches a deal loop that runs over every pile past the stock. The test assumes the initial stock holds at least ten cards, which should be true after a fresh deal. The class Javadoc needs updating to mention Demolition. No production code changes.